In the pager adapter, the map that records what each page holds is named `windowTypes`, but it stores window identifiers. These are returned by `getWindowId`, and image pages get the "image" marker. The misleading name makes the adapter harder to read and maintain. Rename the map so it says what it holds, with no change in behaviour.

The adapter keeps a raw `Map` keyed by page position. When `instantiateItem` builds an image page with a non-empty resolved path, it stores "image" for that position. For an HTML page it stores the second element of the `ret` array, but only when `ret` is non-null and has more than one element. `getWindowId` reads the map and returns an empty string for positions with no entry. So the map is really a position-to-window-id lookup, and the name `windowTypes` hides that. "image" works as an id and a type marker at once, which is probably how the name came about.

I'm doing a pure rename to `windowIds` inside the class. The field is private, so nothing outside the class can reference it and no other file needs to change. I'm deliberately not touching the raw generic types or the "image" sentinel, so behaviour stays exactly the same. A test should confirm that `getWindowId` still returns "image" for image pages, the HTML id for HTML pages, and "" for unknown positions.